Two Home tests, the ranking test and the short-video test, each carry their own copy of the same fiddly retry logic for scrolling Home's section list until a given item appears. The list's node is replaced while the sections load. The duplicated logic and its explanatory comment should live in one place, so every Home test scrolls the sections the same, reliable way.

Today homeScrolledToItsEndDrawsTheRanking builds a SemanticsMatcher on VerticalScrollAxisRange. Then, inside idleUntil, it looks up the first matching node again on each try and calls performScrollToNode wrapped in runCatching. It does this first for "Most viewed", then for "Comics". The lookup has to repeat because the list node is swapped out while the sections load, so a node captured once goes stale. HomeShortVideoTest repeats the same block for "Short clips" and the tag s2001, with the same comment and the same imports.

I'll move this into a protected helper on MainActivityTest, the base both tests extend. It takes the target SemanticsMatcher and keeps the retry-with-fresh-lookup behaviour unchanged. The base class needs imports for performScrollToNode and SemanticsProperties, and each test drops the ones it no longer uses. The helper's doc comment should keep the point about the node being replaced, because that is why the retry exists. The test assertions stay the same: Comics is found after scrolling, and s2001 opens the player.